Calling add#OrderProductQuantity with quantity 0 and addToQuantity false, but no orderPartSeqId, should remove the product's existing item from the order. Today the item is left in place, so clients that don't track order parts cannot clear a line by setting it to zero.

When no positive quantity is given, addToQuantity is false and an orderId is present, OrderProductQuantityJava builds a deletion match from orderId, orderPartSeqId and productId. It also pins productConfigSavedId, forAssetId and selectedAmount to null. As the existing comment says, null entries are matched too. So if the caller leaves out orderPartSeqId, the match probably asks for items whose orderPartSeqId is null, and saved items always carry a part, so nothing matches and nothing is deleted. The fix is to drop orderPartSeqId from the match when it is absent, so items of any part become candidates. When it is given, the match keeps it. I keep the three null constraints either way, so only plain items are removed. I'm not defaulting to the first part instead, because that would miss items held in other parts.

The test creates a fresh customer party and an order with quantity 2 of SVD_PROD. It then calls the service again with only orderId, productId, quantity 0 and addToQuantity false. Finally it checks that the OrderItem query for that order returns totalCount 0.